The snippet tile fragment calls several adapter and floating-action-button methods whose names do not match what those classes offer. The adapter calls use older names for grid mode, animation timing, selection checks, selection counts and clearing. The FAB and FAB-menu calls use short names whose meaning is unclear. The fragment should call the adapter's and the FAB library's current, descriptive methods so it builds and behaves as before. Tile selection, the contextual action mode, deletion of selected connections and the FAB setup on view creation must all keep working as they do now.

This fragment holds the list of connections and runs a selection-driven action mode on top of it. When the view is created, it sets the FAB's icon and enables it. It also empties and hides the FAB menu, builds the adapter and sets the adapter's mode from `viewMode == ViewMode.GRID_MODE`. A long press on a row with no action mode running toggles that row, updates the row's look through `itemClickListener.updateSelection` and starts the action mode. Any later tap or long press toggles selection, and the mode ends once the selected count falls to zero. Delete, the per-item actions and the title on prepare all read the list of selected adapter positions.

The trouble is the names. On the adapter the fragment calls `setGridMode`, `setAnimationDelay`, `isItemSelected`, `isMultiSelect`, `getSelectedItemCount`, `getSelectedItems` and `clearSelection`. On the FAB it calls `u(false)`, and on the menu `D()` and `s(false)`. I can't tell what those three short names mean from here. The adapter probably exposes `setSelectable`, `setAnimationDuration`, `isSelected`, `isSelectionActive`, `getSelectedCount`, `getSelectedPositions` and `resetSelection`. The FAB library has `hide(boolean)`, `removeAllMenuButtons()` and `hideMenuButton(boolean)`. I still need to check that each one exists with the signature I expect. So the job is to move every call site onto those names and leave the control flow alone.

I'm choosing a plain call-site rename over a thin wrapper or compatibility methods on the adapter that keep the old names. Aliases would leave two vocabularies for the same operations. They would also mean touching the adapter, when only this fragment needs to change. The fragment's logic is already correct for what it wants to do, so only the method names move. Every argument carries over unchanged: the boolean from the grid-mode check, the 300 passed for the animation, the `false` passed to the FAB calls. One thing to verify is that `setSelectable` really reads that boolean the way the fragment's comment about the restored mode expects. Another is that `hide(false)` and `hideMenuButton(false)` treat the flag as "animate".

The edge cases are all about selection state. `deleteSelectedConnections` must read the positions before resetting the selection, as its comment says. `getSelectedPositions` must return adapter positions and not ids, because those positions index into `connections`, and rows without a connection are skipped. `onActionItemClicked` uses only the first entry for single-item actions, so it depends on the same positional meaning. In `onDestroyActionMode`, the full rebind should only happen when `getSelectedCount() > 0`, and the selection is reset before `notifyDataSetChanged`. In the reload path the adapter can still be null, and that guard stays in place.

Nothing else should need to change as long as the adapter and FAB classes already offer these names. The task does not say that no other file is touched, so I'll confirm that before relying on it. If `isSelectionActive` turns out to mean something other than "more than one selected", the per-row selection visuals could look different. That needs a look at the adapter.

A test should cover the main flow. A long press on a fresh list selects the row and starts the action mode. A following tap on the same row clears the selection and finishes the mode. Tapping a second row keeps the mode open with a title count of 2. Deleting with positions 0 and 2 selected removes exactly those connections, and the selection ends up empty. Destroying the mode with a live selection clears it and rebinds, and with no selection it does nothing. After the view is created, the FAB is enabled and shows the add icon, and the menu has no buttons and is hidden.